On the favorite-brand selection screen, the progress dialog stays open forever in two cases: when the user submits without changing the selection, and when submitting favorite or unfavorite brands fails. The dialog should close in both cases, and a failed submit should tell the user it failed.

The submit handler opens the progress dialog before checking whether anything changed. When nothing changed, it shows the "选择未发生变化" toast and sends no request, so nothing else will ever close the dialog. The fix is to call dismissDialog() right there before the toast. I could instead move the dialog opening to after the change check. But that rearranges the branch that does send requests, and a direct dismiss is the smaller change.

The error callback switches on the token, and only handles GET_BRAND_LIST, which dismisses and shows the retry layout. SET_FAVORITE_BRAND_LIST and SET_UNFAVORITE_BRAND_LIST fall through untouched. For those I add cases that dismiss the dialog and toast "数据提交失败". A retry layout makes sense only for the list load, since the brands are already on screen. A test should check that the dialog is gone and the right toast shows after an unchanged submit and after each kind of submit failure, while a list-load failure still shows the error layout.